The daily weather detail dialog has field and local names that mislead readers. The single cached daily record is named as a plural. The timestamp is a `long` but carries a "String" prefix. The parsed air pressure value is named as if it were humidity. The hourly detail dialog and the sync repository have the same kind of problems, including capitalised parameter names and a wind variable that says "degree" but holds the speed. These names should say what they hold, so the next person editing the weather detail code does not misread the data flow. Behaviour must stay exactly the same.

Today the daily dialog stores the incoming record in `mRMCuacaHarians`, but it only ever holds one `RMCuacaHarian`. `setelDetilCuacaHarian` assigns that record when it is non-null, then builds a `Single` from a callable that copies the record's getters into dialog fields on a background thread. One of those fields is `mStringWaktuCuaca`, declared `long` and filled from `getLongwaktuMs()`, then passed to `UtilanCuaca.konversiMsTanggal`. A little further on, the pressure string is parsed into a local called `dbTekanankelembaban` before it is formatted with `format_pressure`. None of these names is wrong for the compiler, but each one points a reader at the wrong idea: a list, a string, humidity.

The plan is a pure rename. `mRMCuacaHarians` becomes `mRMCuacaHarian`. `mStringWaktuCuaca` becomes `mLongWaktuCuaca`, following the type-prefix habit already used for the `mString…` fields. `dbTekanankelembaban` becomes `dbTekananUdara`, matching `mStringTekananUdara`. I keep the project's existing naming style rather than changing the field types or restructuring the callable. Turning the timestamp into a `String` would be the other way to make name and type agree, but it would change behaviour and add conversions. The only goal here is that the names describe the values.

The same `long` timestamp field in the hourly dialog gets the same rename. Its callable feeds it to both `konversiMsTanggal` and `konversiMsJam`, so both call sites need updating. That dialog also parses `mStringKecepatanAngin` into a local named `mDerajatAngin`, which is wind speed labelled as degrees. The comment above it currently explains the mismatch instead of fixing it. I rename the local to `kecepatanAngin` and cut the comment down to the one useful fact: `getFormattedWind` takes speed first, then direction. The argument order does not change. In the sync repository, the `simpanCuacaPerhari` and `simpanCuacaPerJam` parameters start with a capital letter and look like type names. They become `rmCuacaHarianList` and `rmCuacaPerJamList`, and only the assignments to the member lists read them.

Edge cases are limited because nothing changes at runtime. The null check on `rmCuacaHarian` still skips the load. The background-thread writes and main-thread reads in `onSuccess` happen in the same order as before. I need to catch every reference to the renamed fields, including any in `onSuccess` or other methods of these dialogs, and the compiler will flag any I miss. I should also search for reflection or string-based access to these field names, though that is probably absent for private fields like these.

No new behaviour needs testing. The existing build passing is the main check. If there are tests for the detail dialogs, they should still show that the formatted date, the pressure text and the wind text come out as before for a known record. For the hourly dialog, a test feeding distinct speed and direction values would pin down that `getFormattedWind` still receives speed first.